The window-bar setup in MainActivity's onCreate uses names that misdescribe it, and that makes it easy to misread. The first style and its dark-mode function are called lightColor and isLightTheme, and the second ones darkColor and isDarkTheme. In fact the first drives the status bar and the second the navigation bar, and both functions only answer whether dark mode is active. The comment before applyStyle repeats the wrong "light/dark theme" framing. The deep-link block also uses an odd intent2 name. I want the names and the comment to say what each value really is, with behavior left exactly as it is.

Right now onCreate builds two BarStyle instances. The first is BarStyle(0, nightMode, 0) and the second is BarStyle(WindowBars.lightMask, nightMode, WindowBars.darkMask). It evaluates each one's Resources-to-Boolean function against the decor view's resources and passes everything to styler.applyStyle. The local names suggest a light-theme pair and a dark-theme pair, but both functions are BarStyle.nightMode, so both booleans answer the same question: is the UI in dark mode? The pair only differs in which bar it styles. Going by the argument order, and by the masks that only the second style carries, I read the first as the status bar and the second as the navigation bar. I should still confirm this against applyStyle's parameter names in WindowBarsBase before settling on the names. The current names push a reader toward thinking one flag is the inverse of the other, which is wrong.

The fix is to rename: statusDarkMode/statusStyle/statusDark for the first set and navDarkMode/navStyle/navDark for the second, and to reword the comment before applyStyle to match. I am keeping the two separate function locals rather than sharing a single nightMode reference. Keeping them leaves the code's shape identical and lets each bar's source be swapped independently later. In the deep-link block, intent2 becomes intent. The method already has intentData, so I need to check that no other local named intent exists in onCreate and would collide.

Nothing else should change. The argument order to applyStyle stays the same, the styler caching stays the same, and enableShortEdgesIfSupported and handleDeepLink are untouched. No other files need edits. Since this is a pure rename, a test would only pin down that the same values reach applyStyle in the same positions, and that a launch intent carrying data still reaches handleDeepLink.